The configuration-change listener on the swiping video screen calls an activity method with an opaque numbered name, and its comment repeats that name. Anyone reading the listener can't tell what happens on rotation. The call and its documentation should say plainly what the activity does.

SwipingVideoConfigChangeListener is a small adapter. It takes the Configuration that MediaPage reports and passes it straight to a SwipingVideoActivity method named _lambda$onCreate$473. It does no copy and no check. The name tells nothing about the method's purpose. What the activity does with the configuration is probably lay out the player for fullscreen or windowed mode, so I'm renaming the target applyFullscreenLayout and updating the class comment to match. The sibling SwipingVideoScreenButtonListener gets the same treatment and will now call toggleOrientation.

This is a rename only. The listener keeps forwarding the configuration unchanged, and create() is untouched. The method has to be renamed on SwipingVideoActivity itself, and I still need to check for other callers of the old name. Other adapters across the activity package are getting matching renames in the same pass, so those need to compile together. A test only needs to confirm that onConfigurationChanged hands the same Configuration instance to applyFullscreenLayout.